The view-building code in HistoryFragment is cluttered with single-use local variables. Each view is created by first storing this.getActivity() in a throwaway FragmentActivity local with a numbered name (activity, activity2, activity3_2, activity12 and so on) and then passing that local to the constructor. The names are inconsistent and make the long setup method harder to read and maintain. I'd like the context passed straight into each constructor so the method reads cleanly. Behavior must not change: the same views, built with the same activity context, added in the same order.

The long layout method in HistoryFragment builds its calendar screen by hand. For each piece it creates a view: backgroundView, monthTitle, several ImageButtons (button2, button3, button12, button13), todayMarker, selectionMarker, view14, dateText, timeText, noteText and reserveLabel. Right before each one there is a line declaring a FragmentActivity local from this.getActivity(), and that local is used once, only as the constructor argument. The local names follow no pattern. Some are numbered to match their views and some are not: activity3 goes with monthTitle, activity3_2 with button3, and plain activity with backgroundView. This reads like boilerplate copied from block to block, and it adds noise to a method that is already hard to scan.

The cleanup is to inline each of these locals so the constructor calls this.getActivity() directly. I considered the other approach the code points toward: fetch the activity once at the top of the method and reuse a single local everywhere. That would cut the repeated calls too. However, it changes the shape of the method more than I need to, and I'd have to confirm that nothing between those points depends on re-reading the activity. Inlining one call site at a time is a purely local edit and keeps each block self-contained. The one-local version is still a reasonable follow-up if someone wants it.

The edge case is whether getActivity() could return something different at each call, or null. Inlining does not change when it is called. Each call still happens at the same point, right before the same constructor, so a null or detached activity behaves exactly as it does now. I'm not adding or removing any null guard. I'm also leaving the SDK_INT < 16 branches around setBackgroundDrawable(null) alone, along with the Integer.valueOf wrapping. Those are a separate cleanup, and mixing them in would blur what this change is meant to do.

After the edit, the FragmentActivity import may only be used elsewhere in the file, or not at all. I still need to check the rest of HistoryFragment. If nothing else refers to FragmentActivity, the import becomes unused and should go so the build stays free of warnings. Since only this file changes, nothing outside it depends on these locals.

Not every getActivity() local in the method is necessarily covered by this pass. The hunks I'm touching run from the background view down to reserveLabel, and the button and view blocks between button3 and button12 probably follow the same pattern. I should look over the whole method for any remaining activityN locals so the result is consistent, rather than assume this list is complete.

For testing, no logic changes, so the goal is to pin down sameness. A test or manual check that opens the history screen should confirm the same views are added to the frame in the same order, with the same bitmaps, text sizes, gravities and colors. Tapping the navigation buttons should still move between months and select dates as before. A compile check catches any leftover reference to a removed local, which is the most likely mistake in an edit like this.